The contacts screen is meant to always show the built-in system contact at the top, but today it lands wherever its name falls in pinyin order. Once the user has a contact whose name sorts earlier, such as one starting with "A", the system contact drops below it. That makes it harder to find and makes its row position unpredictable for anything that depends on it. The system contact should always be the first row of the contact list, ahead of every user contact, and user contacts should keep their usual letter grouping below it.

Right now `initContactData` rebuilds the list from `ContactDao` on every resume and puts `MainApp.getInstance().sysContact` at index 0. It then sorts the whole list with the pinyin comparator, so that head position is lost. The comment there even says so: the system contact ends up at its pinyin position rather than always first. `Contact.getSortLetter` gives the upper-case first pinyin letter or "#", and it does the same for the system contact as for anyone else.

The cleanest place to fix this is the sort key, not the fragment. I could skip sorting index 0, or insert the system contact after sorting. But search filtering and any other path that re-sorts would each need the same special case. If `getSortLetter` returns a letter that orders before "A" for the system contact, every sort agrees. "@" is the character just before "A" in ASCII, so a plain letter comparison puts it first. I'll test with reference identity against `MainApp.getInstance().sysContact`, since that exact instance is what goes into the list. A copy loaded from elsewhere would not count, and that seems right. The fragment comment then needs updating to say the system contact sorts first.

One thing I still need to check is the pinyin comparator itself. If it special-cases "#" or anything outside A–Z, "@" could be pushed to the end instead of the front. I also need to see how the sidebar and section headers react to a letter they have no index entry for. The header for that row will likely read "@". Probably that is acceptable, but the sidebar's position-for-section lookup should not break.

For the test, the existing contact list case only has 李四 and 张三. Both sort after the system contact under either rule, so it can't tell the old behaviour from the new. I'll add a contact named 阿明, whose pinyin starts with A, so the count becomes 4. Then I'll assert that row 1 is "A 阿明" and row 2 is "L 李四". That pins row 0 to the system contact, because under the old rule 阿明 would have taken a place ahead of it. The search part still filters to the single 李四 match. Clearing the search must bring the count back to 4. The later click and long press on 李四 move from position 1 to 2, so they still land on the same person.

While I'm in the helpers, `message` and `txr` both build a `UserMessage` with the same fields: msg id, `MSG_TOBD`, chatTo, content and sendLocation "false". I'll pull that into a shared builder. `message` adds the admin, io type and success status and saves it. `txr` only needs the converted hex payload for the `$BDTXR` sentence. That removes duplication that could drift apart.

I'll also simplify `nextAddress` to a fixed prefix with only the counter in the last byte. The old two-byte scheme is more than these tests need. `%02X` only stays two digits up to 255, which the number of boxes in this suite should stay well under. It's worth keeping in mind if box creation ever grows.